The erase button in the flight-number search field on the PrivoRa sheet shows only its image, with no label. The icon art is still a placeholder, so an image alone doesn't tell users what the button does. Other screens' search fields already show the label beside the icon. The PrivoRa sheet's erase button should show its text beside the image too, the same way the other screens do.

In PrivoRaSheet, the flight-number row builds its erase button inline. It calls VMDButton with content.flightNumberField.eraseButtonViewModel and renders only LocalImage with the accessibility text as contentDescription. ComposeHostUtils' own text field, and the itinerary SearchField, instead put a Row with the image and a Text of it.accessibilityText. The number search screen copies the image-only form this sheet uses. Because the art is a placeholder, an image-only button isn't readable, and each screen builds its own copy of the button.

Patching this one call site would leave the copy-paste in place. So I'm moving the labeled form into a single EraseButton(field: PlaceholderTextFieldViewModel) composable on ComposeHostUtils. The ComposeHostUtils text field, the itinerary screen, the number search screen and this sheet will all call it. When real icons arrive, dropping the label becomes a one-place change. Here I replace the inline button and import app.host.ComposeHostUtils. LocalImage is then unused, so its import goes. VMDButton is probably still used by other buttons in this file, so I leave that import alone. Hidden state should still come from the erase view model through VMDButton.

A test should check that the sheet's erase button shows the accessibility text next to the image. Tapping it should still clear the flight-number field.